The answer key report code casts values that already have the right type: the KeyQuestion taken from the iterator and the Question returned by getQuestion(). This clutters the loop and draws redundant-cast warnings. Clean these up without changing what the report produces.

In the loop over `k.getKeyQuestions()`, the iterator is declared as `Iterator<KeyQuestion>`, so `kqIt.next()` already returns a `KeyQuestion`. The `(KeyQuestion)` cast does nothing. The `(Question)` cast on `kQuestion.getQuestion()` is probably just as useless, since that accessor most likely returns `Question` already. I still want to check its declared return type. If it returns something wider, dropping the cast would fail to compile instead of quietly changing behaviour, so the risk is small either way.

Dropping the casts changes nothing at runtime. The same objects flow into `answerKeyBean`, and the setters for answer key name, test name and question number are not affected. Because the generics carry the type, I prefer removing the casts over suppressing the warnings. No other files get the same cleanup. No new test is needed. The existing report tests should keep passing and the compiler should stop reporting redundant casts here.